The scroll listener that shrinks and extends the floating action button relies on cryptic members (B0, k(2), k(3)) whose meaning is unclear from the code. Its comment explains nothing either. The behaviour should stay the same, but the code should clearly express "shrink when extended on scroll down, extend when shrunk on scroll up" so it can be maintained.

Right now onScrollChange casts fragment.binding.progressState.secondView to ExtendedFloatingActionButton. On a downward step larger than 10 pixels it calls k(2) if B0 is true, and on an upward step below -10 it calls k(3) if B0 is false. The comment just repeats those names. I'm reading B0 as the extended flag, k(2) as shrink and k(3) as extend, because that is the only interpretation consistent with the guards. So I'll switch to the public isExtended, shrink() and extend() of ExtendedFloatingActionButton and rewrite the comment in those terms.

I'm keeping the thresholds, the strict comparisons and the repeated casts unchanged. That way steps of exactly ±10 pixels or less still do nothing, and this stays a pure readability change. Other places that use the same opaque members probably need the same treatment, and I still need to check for them. A test should confirm that a scroll delta of 11 shrinks an extended button and that −11 extends a shrunk one. It should also confirm that ±10, and repeated steps in the same direction, leave the state untouched.